The IMS JDBC driver class does not provide the parent-logger method that the JDBC Driver interface requires. That keeps it from compiling against current JDBC, and it leaves tools that ask a driver for its logger with nothing to call. The driver should report its logger's parent so callers can configure logging for the driver's classes.

IMSDriver implements java.sql.Driver but has no getParentLogger. Since JDBC 4.1 the interface declares that method, so the class does not satisfy the interface. IMSDataSource is gaining the same method, and I want the two to behave alike. The class already holds a java.util.logging logger. Returning its parent gives callers the level above the driver's own logger, which is what getParentLogger is meant to expose. I could throw SQLFeatureNotSupportedException, since the signature allows it, but the logger is already there to return.

The edge case is a logger with no parent. Only the root logger has none, and then I return the logger itself so the method never returns null. I import SQLFeatureNotSupportedException for the throws clause, and I should check that Logger is already imported in this file. A test should assert that the result is non-null and equals logger.getParent() when a parent exists.